The table-data variables marshaller still uses the `InputFieldMarshaller` and `InputFieldWriter` types from the unclear `k2` package. It needs to build against Apollo's runtime API like the query and input types around it, so the table-data query keeps sending its variables correctly.

Today `TableDataVariablesMarshaller` imports its marshaller and writer types from `k2`. The query class and input types it works with are moving their marshaller and writer imports to `com.apollographql.apollo.api.internal`, so this file has to follow. The `rowIds` block also builds an `InputFieldWriter.ListWriter` from a lambda that calls `writeString(listItem)` as if the item writer were the receiver. With Apollo's `ListWriter`, `write` takes the `ListItemWriter` as an ordinary parameter, so that bare call probably no longer resolves. I'll name the parameter `listItemWriter` and call `listItemWriter.writeString` on it. That is the lambda form `GetTasksInput` uses. I prefer it to the anonymous-object form in `FiltersInput` because it is shorter, and the two behave the same.

Behaviour must not change. When `rowIds.defined` is false, the key is left out. When it is defined but its value is null, `writeList` gets null rather than a list writer. Otherwise each id is written in order. A test should marshal all three cases and check the written output for each. The other marshallers probably still need a look for the same receiver-style lambdas.